The SDK-center switch-account callback uses opaque parameter names: paramSdkCenterAdapter, arg0 and arg1. Readers have to guess what each value means. Give the constructor and callback parameters descriptive names, such as owner, the message or result string, and the code. Drop any needless temporary. This makes the adapter code readable and consistent with its sibling callbacks, and behaviour must not change at all.

SdkCenterSwitchAccountCallback takes an SdkCenterAdapter named paramSdkCenterAdapter and stores it in the owner field. onFailure(String arg0, int arg1) always reports "切换账号失败" with SWITCH_LOGIN_FAIL. onSuccess(String arg0, int arg1) only acts when arg1 == 2. In that case it parses arg0 as JSON into a local obj, reads "uid", and then branches on whether owner.userId is empty. The names carry no meaning. The JSONObject local is used exactly once, so it adds nothing.

I'm renaming the constructor parameter to owner and the callback parameters to msg/code and result/code. I'm also collapsing the parse into a single expression, new JSONObject(result).optString("uid"). The same renames are going into the login, init and pay callbacks and the Sogou listener, so the names match across those classes. Semantics have to stay identical: the check still compares code == 2, a JSON error still lands in the same catch, and the failure message and state are unchanged. The existing tests of this callback should pass untouched. If there are none, a test should pin down that a code other than 2 produces no callback and that onFailure reports SWITCH_LOGIN_FAIL.